The camera view model keeps two state flows named `addressState`/`addressSink` and `weatherState`/`weatherSink`. They actually carry the capture feedback (the thumbnail flash after a shot) and the last saved photo preview. The names mislead anyone reading the camera screen, the photo saving path, or the gallery shortcut. Rename them so each name says what it holds. Behaviour must not change.

In the camera composable, the screen collects `viewModel.addressState` and casts its value to `CaptureFeedback`. It collects `viewModel.weatherState` and casts that to `SavedPhotoPreview`. Elsewhere the photo processor writes a `CaptureFeedback` into `addressSink` and a `SavedPhotoPreview` into `weatherSink`. The logo loading job reads and writes `weatherSink` for the stored and latest thumbnail, and the activity supplier falls back to `weatherState` for the gallery URI. So the address and weather names have nothing to do with the data. That makes the code hard to follow and easy to misuse, for example when a real address or weather field gets added later. The fix is a plain rename to `captureFeedbackState`/`captureFeedbackSink` and `photoPreviewState`/`photoPreviewSink` in the view model. I keep each sink and state pointing at the same flow, still initialised to null.

This is a rename only, so every reader and writer has to move in the same step or the build breaks. That covers this composable, `PhotoProcessor`, `LoadWatermarkLogoJob` and `ActivityValueSupplier`. Any other files that use these fields still need a look before I can be sure nothing is missed. Inside the composable I rename the local state holders too, so the `getValue()` casts read clearly. No logic changes, so a test only needs to pin down that saving a photo still puts a `CaptureFeedback` on the feedback flow and, when a thumbnail exists, a `SavedPhotoPreview` with the saved URI on the preview flow.